The retainer venture history DAO implementation is hard to read and maintain because it talks to the database through short, meaningless names: a database type `m_2`, statement types `f_2`, `q_2` and `s_2`, an adapter `d_2` whose second constructor argument picks insert or delete, and helpers `g0_2.V` and `m0_2.f1`. Nobody can tell at a glance what `b()`, `c()`, `o()` or `j()` do. It should be written against the standard, readable Room and SupportSQLite APIs, with the same queries, bindings and transaction behaviour, to match the sibling DAOs.

Today `RetainerVentureDaoImpl` takes an `m_2` and calls methods like `__db.b()`, `__db.c()`, `__db.o()` and `__db.j()`. From how they are used, these are almost certainly the "not in a suspending transaction" assert, begin transaction, mark successful and end transaction. Shared statements come from `s_2` subclasses through `a()` and go back through `c()`. Queries are built with `q_2.f(count, sql)` and run through `m0_2.f1`. Column indices come from `g0_2.V(name, cursor)`. The two entity adapters both extend `d_2`, and only the integer passed to it tells insert (1) from delete (0) apart. None of this says what it means, so every review has to reconstruct it first.

I want to map each call to its Room counterpart one for one, without reshaping the logic. The database becomes `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The two keyed delete statements extend `SharedSQLiteStatement`, override `createQuery`, and use `acquire` and `release`. Queries come from `RoomSQLiteQuery.acquire` and run through `DBUtil.query`. Column lookups use `CursorUtil.getColumnIndexOrThrow`. The adapters split into `EntityInsertionAdapter<Any>` and `EntityDeletionOrUpdateAdapter<Any>`, each overriding `createQuery` and `bind`. The neighbouring `CompletedQuestDaoImpl`, `SatisfactionWidgetDaoImpl` and `ChatMemberDaoImpl` are moving to the same names, so this file should follow the same pattern.

Two argument orders flip, and I have to get them right. `q_2.f` took the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `g0_2.V` took the column name first and the cursor second, while `getColumnIndexOrThrow` takes the cursor first. Binding indices must not move. The keyed queries bind cid, retainer_id and class_job in placeholder order, and the delete adapter binds retainer_id first because its SQL starts with it.

The one place I simplify is `delete`. It currently acquires the statement inside the outer try, binds and executes it, and releases it in an inner finally before marking success. `EntityDeletionOrUpdateAdapter.handle(entry)` does the acquire, bind, execute and release itself, so I call it inside the same begin, success and end bracket and drop the hand-written block. The row-matching semantics stay the same: any row sharing retainer_id, cid, class_job and task_id is removed, whatever its requested_at. For `insert`, the call becomes `__insertAdapter.insert(entry)`.

Edge cases stay as they are. The nullable keyed queries still bind NULL, which never matches `= ?`, so the count path returns 0 and the list path returns empty. `upsert` keeps its outer transaction without the assert, and the nested transactions inside it still run within it. `deleteByCid` and `deleteByKey` still release their statement in finally after `endTransaction`. Any other code that constructs this DAO or relies on `m_2` probably needs a look so it passes a `RoomDatabase`.

Tests should pin several behaviours. Insert followed by the count and list queries should return the row, with the list newest first and capped by the LIMIT. Insert with an existing key should replace the row. Delete should remove every row with the same four key values regardless of requested_at. `deleteByCid` should clear all of a cid's rows across retainers and class jobs. Null arguments to the keyed methods should give 0 or an empty list. A second call to each delete statement should still work, which shows the statement was released.